Several screens misbehave when the backend gives broken or late answers. An empty or failed reply can crash a screen instead of showing "no data". Answers that arrive after the user leaves a screen are still handled. The tests need a way to reproduce both cases, and to check that requests go over HTTPS.

Right now the per-test reset in TestSupport resets AppData.row, starts BackendStub and clears its recorded requests, and touches nothing else on the stub. The stub also holds state that is now set per test: which paths were served over HTTPS, a forced status, and a forced body. If I don't reset these, a test that forces a 500 or an empty body would leak that into every later test in the same process. So the reset also clears overHttps, sets forcedStatus to 0 and sets forcedBody to null, matching the stub's default behaviour.

For the "answer arrives after leaving" case, tests need to attach a fragment and detach it at once. I'm adding openAndLeave. It adds the fragment with commitNow only when isAdded is false, because categories is already on screen. It then removes the fragment with commitNow and runs the main looper through idleUntil for about one second. Any late callbacks land during that second, and a crash there fails the test. The test only shows that nothing throws. I use a fixed wait rather than a condition because no state change marks "answer dropped".